The song player screens, such as merabholahaibhandari, and the contactus screen derive from the in-house ActivityContainer base and hide the top bar through its getTopBar(). These screens should run as standard AndroidX AppCompat activities and keep their action bar hidden. This lets them use the platform's own activity behaviour instead of a custom wrapper.

Right now merabholahaibhandari extends app.base.ActivityContainer, and onCreate calls Objects.requireNonNull(getTopBar()).hide() after setContentView. The other player screens follow the same pattern, and so does contactus. I want every one of them to extend androidx.appcompat.app.AppCompatActivity. The same hide call can then go through getSupportActionBar(), which is the AppCompat way to get the bar. I am not keeping a getTopBar-style helper on a subclass, because that would only bring the wrapper back under another name. The rest of onCreate stays as it is: the MobileAds call, the adView lookup and the ad request builder.

One edge case matters. getSupportActionBar() returns null when the activity's theme has no action bar, and requireNonNull would then throw on launch. I still need to check that the themes these activities use provide one. I also need to check whether ActivityContainer supplied other methods these classes call, and whether anything else still imports it. A basic launch test for each screen should confirm that it opens without a crash and that the bar is hidden.